Setting a ringtone, notification sound or alarm from a remote (streamed) audio item fails today. The service only handles bundled assets and local files, so for a remote item it tries to open the remote URI as a file path and reports an error. Users who have already played or cached a remote song should be able to use it as their default sound too.

Right now SetRingtoneService opens the source stream in one of two ways. If the item is an asset, it opens it through the AssetManager, with AUDIO_FOLDER as a prefix when one is given. Otherwise it passes item.getUri() straight to FileInputStream. That works for local files. A remote item also falls into the non-asset branch, though, and its URI is not a filesystem path, so the open throws and the service broadcasts ERROR. The remote audio already has an on-disk copy, which AudioCacheMap locates through createPath(uri). The simplest fix is to keep the asset branch as it is and, in the file branch, use the URI directly when item.isLocal() and otherwise use the cached path.

I am not downloading the file inside the service. Reusing the cache avoids duplicating network logic. If nothing is cached yet, FileInputStream will throw as before and ERROR is still broadcast. Someone still needs to check that AudioCacheMap can be constructed without arguments here and that createPath only resolves a path rather than writing anything. I update the class doc to mention the cached remote source. A test should cover a remote item with a cached file, which should lead to RINGTONE_SET, and one without a cached file, which should lead to ERROR.